The map address list row is hard to read and maintain because it depends on helpers and an interface with opaque, meaningless names. The null checks on parameters and view lookups, the equality test on the wrapped place, and the holder's container-view contract all go through these unclear names. As neighbouring list rows are being moved off these names too, this row should use the standard, recognisable Kotlin runtime and view-holder contracts instead. Binding text, colours, equality and the null-check messages must behave exactly as they do now.

Right now the search-result row for the map screen guards every entry point with calls on a class named bow. There are two forms. bow.b(x, "name") checks a parameter for null in the constructor, in bindViewHolder and createViewHolder, and in the view holder's constructor. bow.a does double duty. In bindViewHolder it checks expression results like holder.itemView, the address and desc TextViews, and the context. In equals it compares two PoiInfo values and returns a boolean. The view holder also implements an interface called bqs and overrides a method named A() that returns containerView. None of these names say what they do, so a reader has to work out from each call site what each one means.

The point is to replace them one for one with the named equivalents from the Kotlin runtime, as PoiSearchItem is also getting. Parameter checks become Intrinsics.checkNotNullParameter. Expression checks become Intrinsics.checkNotNullExpressionValue. The equality call in equals becomes Intrinsics.areEqual. The holder implements LayoutContainer and overrides getContainerView(). Some of the other rows being converted use the older checkParameterIsNotNull and checkExpressionValueIsNotNull spellings. For this file I follow PoiSearchItem and use the newer names, which do the same null checks. I keep every message string as it is ("poiInfo", "adapter", "holder", "holder.itemView", "holder.address", "holder.desc", "context", "containerView", "view") so that any failure reads the same as before.

The one trap is the overloaded bow.a. I can't do a blind rename. Each call has to be sorted by what it does. When the second argument is a descriptive string literal and the result is thrown away, it's an expression null check. When it's returned as a boolean between two PoiInfo objects, it's equality. Mixing them up would either break equals or turn a null check into a comparison whose result gets ignored. The equals case also has to keep its current meaning. Only poiInfo is compared, so a current-location row and a plain row for the same place still count as equal. areEqual is null-tolerant, and that matches how a plain equality helper would behave here.

The binding logic itself stays as it is. The current-location branch still prefixes "[当前位置]" to poiInfo.name and paints both address and desc in color_FF5555. The other branch sets the plain name with color_333333 for the address and color_999999 for desc. Both branches still set both colours so a recycled holder doesn't keep stale colours. The desc line always shows poiInfo.address.

Renaming A() to getContainerView() means anything that calls A() on this holder must follow. The holder's findViewCached body probably looks up the container view the way DiscountMsgItem's cache does, so that needs a look and an update. Any other caller of the old interface method also needs a check. I also need to confirm that BaseViewHolder or LayoutContainer doesn't already declare a conflicting getContainerView. The new imports are kotlin.jvm.internal.Intrinsics and kotlinx.android.extensions.LayoutContainer.

A test should pin down the behaviour that must not move. Binding a current-location item should give the prefixed name and the red colour on both lines. Binding a plain item should give the unprefixed name with the grey colours. Rebinding one holder across both kinds should leave no colour carried over. equals should be true for two items wrapping the same PoiInfo whatever their isCurrentLocation flag, and false for other types. Passing null to the constructor or createViewHolder should throw with the same parameter name in the message.